On the past-paper listening screen, tapping play on a row whose audio link is empty or not an audio file still shows the pause icon and takes over the progress display, even though nothing new plays. The audio already playing keeps going with its progress drawn on the wrong row. "Show answer" crashes when an item or its answer list is missing. Dragging a row's seek bar that isn't the one playing still moves the current audio. A failed play attempt leaves the screen looking as if it is playing. Each case should leave a correct UI, with a message where needed.

The play branch of the item click handler writes the tapped row's file id into playUrl straight away. It then looks up that row's play button and other views and shows the pause icon before it calls play(). Only inside play() is the URL checked for being empty, being a music file and not ending in ".png". So a tap on a broken row has already taken over playUrl and the row fields by the time play() refuses it with a toast and returns. The player keeps running the previous audio, but the timer and the callbacks now act on the broken row's views. That is the mismatch users see.

I want the URL checked before any state changes. I'll move the three checks into a helper that shows the same two toasts and returns a boolean. The click handler calls it on a local url and breaks out of the switch on failure. Only a valid URL gets written into playUrl, and only then do the view lookups and the icon change happen. A second option is to keep the check inside play() and undo the icon and field changes when it fails. That means saving and restoring several fields, and the comments say the fields are reassigned before play(), so catching the problem early is simpler. play() keeps its own call to the helper because other code paths probably reach it. The extra check there is cheap, and play() keeps its rule that a failed check leaves the current player alone.

The show-answer branch logs getImgids().toString() before its null checks. So a null media item or a null imgids list throws before the "没有参考答案" toast can appear. The null check after the log already handles those cases, so only the log needs fixing. It will print the list through String.valueOf and fall back to null when the media item is null.

In onStopTrackingTouch, when mPlayeEnd is false the code seeks the player to seekBarPlayProgress's progress, whichever bar the user let go of. Letting go of a bar on a row that isn't playing would make the current audio seek to wherever its own bar happens to be. I'll also require that seekBarPlayProgress is the same object as appCompatSeekBar. That is probably the bar this listener is attached to; the name is unclear, so I need to confirm it refers to the bar being dragged. Stopped playback still never seeks, as before.

When mMp3RadioStreamPlayer.play() throws an IOException, the exception is only printed, so mPlayeEnd and the icons stay in whatever state the tap set. I'll add a "音频播放失败" toast and call onRadioPlayerError with the player, so a failed start gets the same cleanup as a player error. I still need to check that onRadioPlayerError can be called on the main thread from this catch block and doesn't assume a started player. The play branch also still calls getMedia().get(itemPosition) without a null check; I'm leaving that as it is here.

Tests should cover these cases. Tapping a row with an empty, non-music or ".png" URL while another row plays should show the right toast and keep the current audio, its playUrl and its progress views unchanged. Show answer on a null media item or null imgids should show the no-answer toast without crashing. Releasing a seek bar on a row that isn't playing should not call seekTo. A forced IOException from play() should show the failure toast and leave the UI in the error state.